The view code refers to the title text of `BarrierBinding` as `tvTitle`, but the binding only exposes it as `text3`, so those references cannot compile. The binding should also answer to `tvTitle` for that same view, and `text3` must keep working for existing callers.

Today `BarrierBinding` holds its views in final fields named after the layout, and the third text view is only reachable as `text3`. The view code uses the name `tvTitle`. Several other bindings probably have the same mismatch, since the code expects names like `ivIcon` or `tvText`. I would rather not rename `text3`, because other callers probably still use it and a rename would break them. So I'll add a second `@NonNull` final `TextView` field, `tvTitle`, and set it in the private constructor to the same `text3` instance. A short doc comment will point back to `text3`.

The alias has to be assigned in the constructor, since the field is final. It must refer to the same object, not a copy, so changes made through either name show up on one view. The constructor signature stays the same, so the code that builds the binding needs no changes. A test should inflate or bind the layout and assert that `tvTitle` and `text3` are the same instance and neither is null.